The listener and filter classes that the CSV header dialog wires up carry numbered names like GenerateCsvHeaderClosure3 through GenerateCsvHeaderClosure9. From the name alone, nobody can tell which radio button, viewer callback or filter a class belongs to. Reading the dialog, or finding the handler for "Mail-Enabled User" or the selected-only filter, means opening each class in turn. The same numbered naming runs through other dialogs and wizard pages. Each of these classes should have a name that says what control or role it serves, and the dialog's behaviour should stay exactly as it is.

Right now the dialog builds several small helper objects and hands each one `this`. There are three radio buttons in the Exchange group: "None", "MailBox Enable User" and "Mail-Enabled User". Two more sit in the home folder group: "None" and "Path && Drive". Each of the five gets a selection listener. The task viewer gets a selection-changed listener. A ViewerFilter is kept in `selectedOnlyFilter` so that the check box can later remove exactly the filter it added. All seven of these classes are named GenerateCsvHeaderClosure followed by a number from 3 to 9. The number only reflects some ordering and says nothing about the job.

The problem is purely about naming. I want each class named after the control it listens to or the role it plays. That gives GenerateCsvHeaderNoExchangeListener, GenerateCsvHeaderMailboxEnableUserListener, GenerateCsvHeaderMailEnabledUserListener, GenerateCsvHeaderNoHomeFolderListener, GenerateCsvHeaderPathAndDriveListener, GenerateCsvHeaderTaskSelectionListener and GenerateCsvHeaderSelectedOnlyFilter. I keep the dialog's class name as the prefix so they still group together in a listing. I end each in "Listener" or "Filter" so the name also signals what kind of object it is.

One alternative is to fold these back into anonymous inner classes inline. The subject listener in ScheduleJobsPage2 still works that way. That would be a much larger edit touching the behaviour-bearing code. These classes take the dialog as a constructor argument and probably reach into its fields, so inlining them risks changing access and semantics. Renaming keeps every constructor call and argument identical, with `this` passed as before. The order of setSelection, setText and addSelectionListener calls is left alone, so behaviour cannot drift. The same approach applies to OperationalAttributesDialog, ScheduleJobsPage2, ScheduleJobsPage3, TextEditor and ExcelExportProgress. In those files the numbered names, including the dollar-sign forms, get role-based ones like TextEditorOkListener or ExcelExportProgressShowErrorRunnable.

What else has to change: each class file must be renamed, and its class declaration and constructor must be renamed to match. Any other reference to the old names needs updating too, such as another dialog reusing one of them. I still need to search the project for that. The new names must not collide with existing classes in the same package. The two "None" handlers need names that make clear which group each belongs to, hence NoExchange versus NoHomeFolder.

For testing, the main check is that the project compiles with no leftover reference to the old closure names. Behaviourally, a test or manual pass should confirm that each radio button still triggers the same header update as before. The check box should still add and remove the same filter instance. Selecting rows in the task viewer should still run the same handler.